In the file browser, the parent-directory entry is not reliably treated as navigation. Selecting it can try to unpack it as an archive, and the "select all" action can add it to the selected file paths. Both actions should always recognise the parent entry and skip it.

When an entry is picked, the command handler reads the list string into currDir. If it ends with "/" or equals the literal "...", it calls goDir; anything else is treated as an archive and unpacked. The select-all loop uses the same test to decide which entries go into selectedPaths as "file:///" + currentPath + currDir. The parent entry's label probably lives in the dotDots field used when the list is filled. If that label is not exactly "...", both comparisons miss it, so it is unpacked or collected as a bogus path.

I'll compare against dotDots in both places rather than keep the literal. That keeps the checks tied to whatever label the list actually shows, and they can't drift apart again. I still need to confirm that every place that adds the parent entry uses dotDots, and that goDir recognises the same value. A test should show that choosing the parent entry moves up a directory. It should also show that select-all never yields a path ending in that label.